The crop-photo page's image-load listener is written against a tersely named base class and callback whose meaning is unclear. It should plug into the image loader's standard listener and completion callback, like the other load listeners, so the crop page reliably receives and shows the loaded bitmap.

Today CutPicLoadListener extends a class called h and overrides a(imageUri, view, loadedImage). That method puts the bitmap straight into activity.imageView without scaling it. Nothing in the names says this is the image loader's "loading complete" hook, which makes the class hard to read. It also ties the class to a base type that the rest of the image-loading code is moving away from. CarListActivity now builds DisplayImageOptions and calls ImageLoader.getInstance().displayImage. ImageLoadListener and ImageShowListener are moving to SimpleImageLoadingListener. So this listener has to follow, or its @Override would no longer match anything it inherits.

I will subclass SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same body. I only need the completion callback, so I prefer the simple listener over implementing the full listener interface. Start, failure and cancel then probably fall back to the base class's do-nothing defaults, so a failed load leaves the crop view as it was. The activity field and the constructor stay the same. A test should load an image into the crop page and check that imageView holds exactly the delivered bitmap, unscaled.